In the action set detail adapter, the code that binds a paired accessory's on/brightness state is cluttered with redundant local copies. These are aliases of the on action and the brightness action that exist only to be reassigned or dereferenced once. This makes the seek bar and brightness-reset logic harder to read and review. Tidy this block so it works directly with the original values, with exactly the same behaviour for on, off and missing-brightness cases.

Today, when a paired accessory is bound, the adapter declares `brightnessAction2` early in the block and assigns it `brightnessAction` much further down. It also copies `onAction!!` into `onAction2Ref`. In the off branch it makes yet another alias, `brightnessAction2Ref`, just to write `longValue` and `floatValue` to the zero constants. None of these aliases changes anything: `brightnessAction` is a `val`, so Kotlin's smart cast after the null check already lets me use it directly, and the extra names only hide that. I'll drop the three aliases and use `brightnessAction` and `onAction!!.booleanValue` in place. The forced unwrap stays, and so does the comment explaining that a paired item must carry an on action, because that contract is not mine to change here.

The behaviour must not change. When the accessory is on and a brightness action exists, the seek bar shows its `longValue` and is visible. When it is on with no brightness action, the bar is gone. When it is off, any brightness action is zeroed and progress is set to zero. A test should cover those three cases, plus a paired item with a null on action, which still throws. This is the same kind of cleanup as inlining the throwaway root-view locals in the setup fragments' `onCreateView`.